DialogActionListener still implements a ConfirmListener interface and overrides its onCancel2 callback, though that interface is going away. The class should stop depending on it and name its cancel callback clearly, while its dismiss-only close behaviour stays as it is.

Right now DialogActionListener implements ConfirmListener along with DialogListener and the others. onCancel2, an empty method, and onClose are both marked as overrides, which ties them to that interface. Once ConfirmListener is gone, those @Override annotations and the import will stop compiling. So I drop ConfirmListener from the implements list and from the imports. I rename the empty onCancel2 to onCancelClick and keep its @Override, which probably means the cancel-click callback lives on one of the remaining interfaces, most likely DialogListener. I should check that before relying on it. onClose loses its @Override and stays a plain public method with its kind switch unchanged, so it still only dismisses and sends no request.

Other parts of the code need a look too. Anything that called onCancel2, or that passed this listener where a ConfirmListener was expected, has to be moved onto the remaining interfaces. The same goes for any callers of onClose, now that it is no longer reached through an interface. A test should confirm that onClose still runs the same per-kind dismissal and that onCancelClick does nothing.